Robolectric tests that start the app through the shared launch-and-follow helpers leave every screen they open alive after the test ends. Those live activities keep their fragments on the app's static event bus and map helpers, so a later test in the same JVM can have its events land on an earlier test's fragments and behave unpredictably. Each test should be able to close the screens it opened, so that tests stay isolated from one another.

Right now launch() builds the launcher activity with Robolectric.buildActivity(...).setup() and hands it to follow(). follow() then builds each next activity the same way whenever an intent is started, keeping only the Activity from get() and dropping the controller. Nothing ever pauses, stops or destroys those activities. TravelJobTest tears down its own `shown` controller, but the splash, login and intermediate screens built through these helpers stay resumed. Because the event bus and map helpers are static, fragments registered by one test stay registered and can receive a later test's events.

Closing those screens needs their controllers, so I'll record every controller that launch() and follow() create in a static list. A static helper, leaveScreens(), walks that list, calls pause().stop().destroy() on each controller and clears the list. The app may already have finished some of these screens on its own, for example a splash that moves on, and driving those through the lifecycle again can throw. So I'll catch RuntimeException for each controller and keep going rather than fail the teardown. forgetLogin() marks the start of a fresh login, so it also clears the list. That way each test only answers for the screens opened since its own login. I'd rather keep the list in one place than have every caller track its own controllers, because the caller never sees the intermediate screens that follow() builds.

TravelJobTest's teardown and a new @After in ScanCodeJobTest call leaveScreens(). A test should check that after leaveScreens(), a fragment from an earlier test no longer reacts to a later test's events.